The Dasher movement code is hard to read and maintain. Its calls into the math, vector, interpolation and timer helpers use single-letter names such as a, b and c, and the same letter means different things depending on its argument. That makes it hard to tell what the dash, hop, spin and bob logic actually does, and easy to break it when editing. I want this class to use the descriptive names that neighbouring classes are moving to, with no change in behaviour: same dash paths, same hop arcs, same facing and same bobbing.

In onPostMove the Dasher does several things. It re-rolls the hop timer's duration to a random value between 2 and 4, and decides on side offsets. It chains dashes by copying dashAim into dashStart. It picks a new aim 85 units times a random factor in -1..1 around the target's centre on each axis. Then each frame that it is active it eases from dashStart to dashAim by a fraction taken from decisionTimer, layers a circular hop scaled by dashTimer's progress on top, derives the facing from the step since lastPos, and finally applies a sine-shaped vertical bob from the animation progress. The logic is fine. The problem is the names it calls. On a vector, a() means "set" when given a vector or two floats, but "scale" when given a single float. b() is subtract on a vector but random or cosine on MathUtils, depending on the arguments. MathUtils.a(x) is sine. Interpolation.o is unclear on its face.

I am mapping each call to the operation it performs and using the clear name. On vectors, the copy and assign calls become set, the subtraction becomes sub, the single-float a becomes scl, and c(dashStart) becomes add. That reconstructs start + (aim − start)·fraction. On MathUtils, the two-float b becomes random, the one-argument b and a in the hop become cos and sin, and the bob's a becomes sin. Interpolation.o becomes sine, which matches the same mapping in EdgeArrow. The timers' tick becomes update. Because the timer type belongs to the project, its method probably has to be renamed at its definition and at every other caller, and I still need to check that. The hopRoll.tick and dashRoll.tick calls keep their names, since they belong to a different helper and are not timer advances. Geometry.scratch.c() also stays for now. It feeds Direction.fromAngle, so it probably returns an angle in degrees, but I want to confirm that before renaming it.

I considered wrapping the opaque calls in local helpers instead. That would add a second layer of names, and the neighbouring classes are already switching straight to the library-style names, so a direct rename keeps everything consistent.

Each substitution has to preserve semantics exactly. The risk is mistaking scl for set, or swapping sin and cos in the hop. A swap would rotate the hop's starting phase and silently change the arc. The renamed update must still return true on the frames where tick did, otherwise hops and dash decisions fire at different times. Chained calls must keep returning the vector itself, so that set(...).sub(...).scl(...) still operates on dashVelocity.

A test should pin down the behaviour.
- At decisionTimer.elapsed of zero, dashVelocity equals dashStart. At full duration it equals dashAim.
- With outProgress at 0.5, the hop offset reaches 50 horizontally and 42.5 vertically at the relevant phases. That is cos for x and sin for y, scaled by 100 and then 0.85.
- The bob height follows (1 − value)·10·sin(π·value), and only the change from prevWobble is passed to applyOffset.
- The hop timer's duration stays within 2 to 4.
- The aim lands within 85 units of the target centre on each axis.